The UI refresh methods carry numbered names such as updateUI2 in the joke detail screen and updateUI3 in the news card item view. The suffixes mean nothing and make the code harder to read and search. Each should simply be called updateUI, with no change in behavior.

In JokeDetailActivity, the private updateUI2 method refreshes the screen from the url and isGif fields. It is called from both onCreate and onNewIntent, after handleIntent, so a reused instance shows the latest URL. The "2" suffix is unclear and matches nothing else in the class. Its own log line already says "updateUI()", which hints that updateUI was the intended name. DetailNewsCardItemView has the same problem with its public updateUI3(MediaData).

I am only renaming, not changing any logic. The empty-URL guard and the GIF-versus-static choice between the two image views stay exactly as they are. Because updateUI2 is private, only its two call sites in the activity change. updateUI3 is public, so its callers change too: NewsCardViewHolder and the posted Runnable inside the view. Other callers should probably be searched for as well. Before renaming, I still need to check that the activity has no inherited updateUI() that the new name would accidentally override or shadow. No new test is needed beyond a successful compile and the existing behavior still holding.